TypeAndDefaultQualifiers validates its constructor argument and compares fields through helpers on a class called x_2, reached through an okio import. It is unclear what that class is or why it lives under okio. A reader can't tell what x_2.i or x_2.c do, and the dependency looks wrong for a Kotlin type-model value class. The null check on type and the field-by-field equality should read as the standard Kotlin runtime intrinsics, with behaviour left as it is.

The constructor currently calls x_2.i(type, "type") so that a null type is rejected early. hashCode dereferences type without checking it, as the comment says. equals then compares type, defaultQualifiers and typeParameterForArgument with x_2.c before looking at the star-projection flag. From how they are used, i is a parameter null check and c is a null-tolerant equality. Both names are opaque, though, and the import pulls in okio for no clear reason. The plain fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the three reference comparisons. The parameter-name string "type" stays the same. I'm not writing inline null checks or calling Objects.equals. The same move to Intrinsics is happening in FieldSignature, MethodSignature, ContainingNameRenderer and the listener classes, and the project should stay consistent.

Behaviour has to stay identical. defaultQualifiers and typeParameterForArgument may be null, so the comparison must treat two nulls as equal and must not throw. areEqual does that. The early null rejection on type must still happen before any field is assigned. The okio.x_2 import goes away here. Whether x_2 has other callers still needs a look before anyone deletes it. Tests should pin three things. A null type throws at construction. Instances that match on all four fields are equal and hash the same. Instances that differ only in a nullable field, including null against non-null, or only in isFromStarProjection, are unequal.